The model classes, District among them, refer to their JSON-mapping annotation and their null-tolerant equality helper through opaque short names like c_2 and l_2. That makes them hard to read and maintain. They should use the standard Gson and Kotlin names, and behave the same as before.

Today District marks its fields with @c_2 and compares districtName and cityId in equals with l_2.b. From how these are used, c_2 probably works as Gson's SerializedName and l_2.b as Kotlin's Intrinsics.areEqual, a null-safe equality check. The cryptic names hide that intent, so I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The key strings ("districtId", "districtName", "cityId") and the order of comparisons in equals stay exactly as they are. I will not rewrite equals with Objects.equals. That would be a bigger change than a naming cleanup should be, and it would break consistency with the sibling classes.

Store, Neighborhood and UserResponse get the same treatment. Neighborhood also has its helper-based hashCode and toString spelled out inline, and the other files need checking for similar leftovers. A test should deserialize sample JSON into District and check each field. It should also check equals when districtName or cityId is null on one side or both. cityId stays a String, so the test should compare it as text.